The staff main screen's navigation drawer has no entries for the partner list, the reseller list or the online-customer list. Staff cannot reach these existing screens from the main menu. Add drawer entries that open each of them.

MainActivity_staff builds its drawer from a table of rows. Each row holds a title, a stock Android icon and a class to open. Today the table ends with Subscribers, Search Plan and Profile, which all point at fragment classes. Partner_List_Activity_staff, Reseller_List_Activity_staff and View_online_Customer_List_Activity_staff already exist, but nothing in the drawer leads to them. The simplest fix is three more rows, "Partner List", "Reseller List" and "Online Customers", using the ic_menu_agenda, ic_menu_sort_by_size and ic_menu_view icons. These targets are Activities, not fragments, so I still need to check that the drawer's click handler starts an Activity for a class that is not a fragment rather than trying to build a fragment from it.

Once the partner screens are reachable, two latent problems show up. First, Partner_List_Activity_staff hides the soft keyboard after loading, and that call should not crash the screen, so I'll catch the failure and log it. Second, Partner_List_Detail_Activity reads the balance with getInt, but the list probably sends it as the DTO's double. It should read a double and cast it. A test should open "Partner List" from the drawer, check the rows, tap a partner, add balance, check the receipt dialog, and confirm that the list shows the new balance.